Starting a workflow currently succeeds even when the request carries no application record ID, as long as the job ID and ptid are present. Such a flow cannot be tied back to its business record. A start request missing that ID should be refused as an invalid start-flow parameter.

In the validation step of WorkflowProcessValidate, the code first checks that a database connection exists. It then rejects the request with RESULT_CODE_INVALID_START_FLOW_PARAMETER only when wfReq.getJobId() or wfReq.getPtid() is empty according to BpmTool.isEmptyString. A request with a blank getAppRecordID() passes this check and goes on to the job-id duplicate check and flow start. That leaves a started process with no link to its application record. The simplest fix is to add getAppRecordID() to the same empty-string guard. Reusing the existing result code keeps callers' error handling unchanged, and I don't need a new code.

isEmptyString probably treats null and "" alike, and maybe whitespace too; I should confirm that. Callers that currently omit the record ID will start failing, so the request builders in other files need a look to make sure they always populate it. A test should show three things. A request with a job ID and ptid but a null or empty record ID gets the invalid-parameter code. A fully populated request still proceeds. The connection-null check still comes first.